The port-configuration actions (WSDL, XML, STS, OAuth and the WSDL server-policy setup) test for blank form values and policy names through a helper called `StringUtils.isEmpty4`. Its name is unclear and it sits beside the ordinary `StringUtils.isEmpty`. We want every one of these checks to use the plain `StringUtils.isEmpty`, so there is one consistent emptiness test. Behaviour must not change: orphan dropdown entries, cannot-enable messages, required-field errors, Google Analytics enablement, proxy mode and request-filter handling should work exactly as they do now.

In this action, `isEmpty4` decides several things. It decides whether a listener name is looked up as an `AbstractListenerPolicy` to fill in the virtual URI. It decides whether an orphaned listener or remote name is put at index 0 of the sorted dropdown with the "common.option.invalid" label. It decides whether a proxy-mode port with no remote policy, or an enabled node with no listener policy, is switched off with "wsdlPort.message.cannotEnable". It also gates host-header validation, the required username and password parameters under form auth, `setGAEnabled`, whether the request filter policy is overwritten, and whether a web service type forces proxy mode on.

The need is consistency. These files keep two emptiness helpers side by side. The name `isEmpty4` says nothing about how it differs from `isEmpty`, so every reader has to stop and check. The same checks appear in `XmlPortAction`, `StsPortAction`, `OAuthPortAction` and `WsdlPolicyNewSetServerPolicyAction`, and probably in more places. So this belongs in one sweep rather than as a fix to a single file.

I am replacing each call directly instead of wrapping the checks in a local helper or rewriting them as inline null-and-length tests. That keeps every condition word-for-word apart from the method name, so the review is only about one question: do `isEmpty4` and `isEmpty` agree on the inputs these forms produce? The OAuth action already casts its arguments to `CharSequence`, which suggests `isEmpty` takes a `CharSequence`. Plain `String` arguments in this file should therefore bind without any cast. I still need to confirm that it compiles cleanly and that no overload turns out ambiguous.

The edge cases I care about are null, the empty string and whitespace-only strings. For null and "" I expect both helpers to treat the value as empty, but I need to read `isEmpty4` to be sure. Whitespace is the real risk. If `isEmpty4` trims and `isEmpty` does not, a username parameter of " " would stop raising "common.error.required". A blank Google Analytics policy would then switch `setGAEnabled` on. A blank host header would reach `AddressValidator.isHostOrAddress`. A whitespace web service type would force proxy mode. If the two helpers differ there, I have to stop and decide the intended behaviour explicitly instead of letting it slip through. The comments in this file describe behaviour I want to keep as it is. An empty request filter selection keeps the node's current value. An invalid host header is still set on the copy, and the error keeps it from being applied.

Besides this action, every remaining caller of `isEmpty4` has to move across in the same change. That covers the other action classes and whatever further files use it, so that no mix is left behind. Once no callers remain, `isEmpty4` itself may be a candidate for removal. That needs a project-wide search first, including JSPs and any reflective or tag-library use.

A test should pin down each decision point with null, "" and a non-empty value, and with whitespace if the helpers differ there. For the orphan case, a missing listener or remote name appears first and is marked invalid, and nothing is inserted when the name is empty. An enabled node with no listener policy ends up disabled, with a message and not an error. Form auth without listener auth reports both required parameters when they are empty. GA enablement follows the presence of a policy name. Proxy mode becomes true when a web service type is set even if send-to-remote is off. An empty request filter selection leaves the node's existing value untouched.